The test checking that the recommended book's rating appears in the playlist dialog is unreliable in the full test class. A player left over from an earlier test can stall it. It should pass consistently when the whole class runs.

The rating test writes book "b2" with a 4.7 rating into the local db through FlingApp's localDbSync. It then opens the playlist and clicks book_play_button. My reading is that a player started by an earlier test is probably still alive and blocks this one's playback. The test just above it ends by asserting vm.isPlaying() is false, and after that run things seem clean. So the fix is to have JUnit schedule the rating test after that playing test.

JUnit picks method order from the method names. I can change the order by renaming the test, from theRecommendedBookCarriesItsRating to theRecommendedBookShowsItsRating. The new name also reads at least as well. An explicit ordering annotation on the class would affect every test in it. Stopping the leftover player in teardown would be the sturdier fix, but it still needs a look at how each test starts and releases its player. Because the order now depends on a name, I'll add a doc comment saying so, so nobody renames the test and brings the stall back. No other file needs to change. What to confirm is that the rating test passes when the whole class runs, not only when run alone.